The home list adapter's getView picks a row layout by comparing the view type against bare numbers 0, 1 and 2. It is hard to tell which number means which row, and easy to mismatch them with getItemViewType. The switch should use the adapter's named view types, with rows behaving exactly as now.

Right now getView calls getItemViewType(position) and switches on the literals 0, 1 and 2. Case 0 inflates fragment_home3 with a ViewHolder3, case 1 inflates fragment_home2 with a ViewHolder2, and case 2 inflates fragment_home1. The numbers say nothing about which row they are. Whatever produces the types, getItemViewType and probably the pinned-section check from PinnedSectionListView, has to agree with them by convention alone. I will switch on TYPE_1, TYPE_2 and TYPE_3 instead, so one set of names serves every place that deals with types.

Java only accepts compile-time constants as case labels, so these must be static final ints. Rendering only stays the same if TYPE_1 is 0, TYPE_2 is 1 and TYPE_3 is 2, so I need to check their values. I should also check that getItemViewType, getViewTypeCount and isItemViewTypePinned use the same names. A quick test: bind one item of each type and check that the expected layout and holder come back, and that the pinned rows are unchanged.